The comment bar that sits under a news item cannot yet be reused on other screens, such as a video page or a list whose items each have their own comment button. Today it always has the light look and always shows its share and comment-bubble buttons. Tapping "write a comment" always opens its own box, and an outside caller cannot open the box or trigger the bubble for a different item. The bar should take on a dark look over video, hide share or comments when those features are off, and let its host drive it. This lets one bar serve many items without copying its code.

Right now the bar's constructor wires the input text's click straight into an inline block. That block shows the bound editView with "bar" and reports the write-comment event through DcReport. Nothing outside the bar can open the box, ask whether it is open, or redirect the tap. Its background and the input's drawable are fixed by the layout. The share and bubble views are always visible, whatever the feature switches say.

I will move the inline block into a public showEditView and have the click call it, so behaviour stays the same by default. Around it I will add small opt-in methods rather than constructor flags. The reply screen's new CommentReplyToolBar and the dark init on CommentEditView follow the same pattern of the host calling init methods after inflation. initLayout sets the 0xff1e1e1e background and the dark edit-view drawable. initShare and initBubble read FeedUtils.isShareEnabled and isCommentEnabled. setTxtInputListener lets a host take over the input tap. isInputShowing reports whether the editView is bound and VISIBLE. For list hosts, onCommentClick and onInputClick first call setNewsData with the given item. Then they either performClick the bubble, which reuses whatever listener the bar already set on it, or open the box. That way the report and the send go out for the right item.

Edge cases: when no editView is bound, showEditView does nothing and isInputShowing returns false. initShare and initBubble only touch visibility, so callers that skip them keep today's layout. Callers such as the video page and list adapters still need checking to make sure they call these methods.

Tests should pin down that the default tap still reports "bar" once. They should check that onInputClick updates newsData before the report is sent, and that visibility follows the two feature switches.